The Hilt fragment base for the product list (Hilt_ProductListFragment, used by ComboProductsFragment) refers to Hilt through single-letter names such as f, b, c, d.a, y() and a_2. From the code alone it is unclear what any of them is. That makes the injection path hard to review, hard to debug, and hard to keep in line with the library. The class should refer to Hilt's component manager, preconditions, casts, view-model factory and context-fix flag by their proper names, and behave exactly as it does now. Sibling fragment bases need the same treatment so they stay consistent.

Today the class wraps the fragment's context once in ensureContextWrapper and records a flag from a_2.a. It lazily builds a component manager of type f with double-checked locking over a volatile field and componentLock. In injectIfNeeded it casts y() to ProductListInjector and injects into the result of d.a(this), cast to ComboProductsFragment, setting injectionDone first so a second attach does not inject again. onAttach checks, through c.c, that the existing wrapper resolves via f.d to the same activity. onGetLayoutInflater clones the inflater with f.c. The logic is sound. The problem is that none of these names says what it does.

The need is readability and consistency with Hilt's own API. Each short name maps to a specific library member. f is FragmentComponentManager, with its static createContextWrapper overloads for a Context and for a LayoutInflater, and findActivity. b is GeneratedComponentManager<Object>, whose single method is generatedComponent(). c.c is Preconditions.checkState, and d.a is UnsafeCasts.unsafeCast. The flags a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle a_2.b is DefaultViewModelFactories.getFragmentFactory. I spell each of these out at every use: the imports, the implemented interface and its overridden method, the field type, the getComponentManager and createComponentManager signatures, and the javadoc that explains the casts.

I could keep the short names and only add comments, or write a small local adapter that forwards to them. Both options leave the real calls hidden behind a layer that can drift from the library, and Java has no import aliases to soften that. Referring to the library types directly is the honest option. The fields and methods this class declares keep their names: contextWrapper, hiltFlag, componentManager, componentLock, injectIfNeeded and the rest. Subclasses and other callers should therefore be unaffected, except for anything that calls y() directly. Since the interface method becomes generatedComponent(), I still need to search the project for other callers of y() on these fragments.

There are edge cases where a wrong mapping would compile but behave differently. The inflater path must use the LayoutInflater overload of createContextWrapper, not the Context one. The onAttach guard must keep its exact condition, contextWrapper == null or findActivity(contextWrapper) == activity. It must also keep its message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The order inside injectIfNeeded, setting the flag and then injecting, stays as it is. The inline comments in onAttach and onGetLayoutInflater still mention f.d and f.c, so they need a look so they do not point at names that no longer appear in the file.

The same renaming applies to the sibling bases: Hilt_LiveClassFragment, Hilt_ProductOverviewFragment (which uses fully qualified names) and AffairsFragmentBase. I apply it the same way in each so every fragment base reads alike. Some other bases probably need the same pass as well. BaseFragment2 does not need to change.

A test should show that behaviour is unchanged. Attaching ComboProductsFragment once injects it through ProductListInjector. Attaching it again to the same activity does not inject a second time. Attaching it to a different activity fails the precondition with the message above, probably as an IllegalStateException. getContext and the layout inflater should return Hilt-wrapped contexts tied to the fragment, and getDefaultViewModelProviderFactory should return Hilt's fragment factory rather than the plain default. Concurrent calls to getComponentManager should still yield a single instance.